Code in the player service, the preload job and several other places uses opaque classes from package F5 to stand for immutable lists: W_2, A0_2 with its shared empty instance, and S_2. This makes the code hard to read. Use the standard Guava ImmutableList type instead, with the same behaviour.

In VdoPlaybackService the session setup takes `S_2 libraryParams = W_2.b` and `A0_2 callback = A0_2.e`. In other files, `W_2.q(...)` builds a list from a collection, and `W_2` is used as a list type with `size()` and indexed access. Together they suggest W_2 is an immutable list, A0_2.e its shared empty instance, and W_2.q a copy factory. Guava's ImmutableList, `ImmutableList.of()` and `ImmutableList.copyOf` match that usage, so I switch to them rather than keep or wrap the F5 names.

In this file, `callback` becomes an empty `ImmutableList<b_2>`. The unused `libraryParams` local goes away along with its F5 imports. The other call sites switch at the same time: VideoPreloadJob, DownloadStore, the `r` override in CallbackDispatcher, and the controller redirect loop in FacebookLoginHandler. Still to check is whether anything else compares these lists by identity or depends on the F5 classes. A test should confirm the service still starts a session with an empty command list, and that preloaded subtitles are still attached in order.